When a banner ad's picture can't be fetched, the banner slot shows the generic "load failed" graphic. In an ad carousel that looks broken and out of place. A failed ad image should leave the slot without that failure graphic, and the ad should still be shown and tappable.

In `ImageNetAdapter`'s bind method, Glide loads the resized URL from `SingletonHolder.getInstance().buildImageUrl(data.posAdImageUrl, imageSize)` with `.error(R.drawable.load_failed)`. Any failed fetch therefore puts the load-failed drawable into `holder.imageView`. I could swap in a different drawable or a transparent colour, but the simplest fix that matches the goal is to drop the `.error(...)` call. Glide clears the target before loading, so a failed request probably leaves the image view empty. I'll also trim the comment so it no longer mentions a placeholder. I still need to check whether `load_failed` is used anywhere else before removing the resource.

This breaks the statement-center test. Its comment says the ad server's image is never drawn, and it waits until the holder's `ImageView` has a drawable, which only happened because of the error placeholder. Now it should wait only for the view holder to exist. It already asserts the item is shown with non-zero width and height, so an empty image still passes there. The click moves from `MainScreen.tap` to `ad.performClick()`, probably because that helper may depend on drawn content. The test should still confirm the click on the item opens `AdDialog`.